The recurring-payment overview list imports `ListState` from `app.payment.model` under the alias `AccountSummary`. That name describes something the type is not: it is the list's loading/empty/error/content state. Readers have to chase the import to learn what `AccountSummary.Loading` or `AccountSummary.Content(sections)` refers to. Neighbouring payment and direct-debit code has the same misleading aliases. I want this file to refer to the type by its real name everywhere, in the content builder and in its previews, with no change to what the list renders.

Today `addPaymentsContent` takes a parameter typed as `AccountSummary`, which is only an import alias for `app.payment.model.ListState`. The `when` branches on `AccountSummary.Empty`, `Loading`, `Error` and `Content`. Empty adds the empty-payment info from `SlotConstants.emptyPaymentInfo`. Loading adds shimmer items. Error shows the message. Content iterates the sections. The four previews build the same states through the alias. Behaviour is fine. The problem is readability: "account summary" implies account data, not a UI list state, so the alias hides what the function actually switches on.

The fix is to import `ListState` directly and replace every use of the alias: the parameter type, the four `is` checks, and the preview calls `ListState.Loading`, `ListState.Error("test error")`, `ListState.Empty` and `ListState.Content(sections)`. I could keep an alias and just choose a better name, but aliasing a type to something other than its own name is the root of the confusion. The real name is already clear. Renaming the type itself in the model package would reach much further than needed. The oddly named `syreTo` parameter stays as it is. Its meaning is unclear, and renaming it is a separate concern from the import cleanup.

There are no behavioural edge cases. The `when` stays exhaustive over the same four subtypes, and the ordering comments about sections and Success-with-no-sections still apply unchanged. The one thing to check is that nothing else in this file already declares or imports a different `ListState` that would clash once the alias is gone. The same alias pattern sits in the recurring-payment view model (`ListState as PaymentState`) and in the direct-debit overview screen and view model (`DirectDebitState as DirectDebitListState`, `DirectDebitOverviewState as DirectDebitUiState`, `OtherBanksAgreements as …`). Those should move to real names at the same time so the feature reads consistently. The recurring-payment details previews (`PaymentUiState as PaymentStateHolder`, the `ui.icon` aliases) have the same issue.

Testing is mostly the compiler: the module must build and the previews must still render. Any existing tests over `addPaymentsContent` or the view model should pass untouched, since each state still maps to the same items.